When a delivery golem can't find a destination for an address, an online player who is in another dimension is reported as offline, because they are also in the directory's known-player list. Such players should be reported as unreachable, not offline, so the failure message tells the sender what is actually wrong.

Today `missing` checks `book.players` first and returns `Failure.OFFLINE` on any name match. Only after that does it check the server's online player list and return `UNREACHABLE`. Every online player probably also has an entry in the directory's player map. So the online check never fires for them, and someone standing in another dimension gets labelled offline. The cause is only the order of the checks. Swapping the two loops so online players are matched first gives `UNREACHABLE` for anyone currently connected. `OFFLINE` then applies only to names known to the directory who aren't connected. Stocker names and the `UNKNOWN` fallback stay as they are.

A name shared by an online player and a stocker now resolves as `UNREACHABLE` through the player check, where before it resolved as `OFFLINE` whenever the name was in the directory's player map. Callers that turn `Failure` into messages probably need a look so the unreachable wording fits the other-dimension case. A test should register a player in the directory, keep them online in a different level, and assert `UNREACHABLE`. It should also check that a known but disconnected name still yields `OFFLINE`.